On the hero database screen, the action bar offers a "go home" item while the hero tabs are still missing, for example after a network error. It should disappear once a retry loads the four tabs, but the bar keeps the menu it built during loading. Two paths also have no coverage: opening a hero's page, which covers this screen so Android saves its state, and turning that hero page to landscape. After rotation the page should keep its title, its four tabs and its grade slider. Tests should hold all of this in place.

The test's `open` helper builds `ActivityToolSimulatorDBMain` with `setup()` and returns only the activity, so the controller is lost. That means a test cannot drive the later lifecycle steps. I'll keep the `ActivityController` in a field and have `open` return `controller.get()`. A test can then pause, stop and save the screen the way Android does once another page covers it.

The menu problem comes from `refreshTabs` in `ScrollTabActivityBase`. It builds the pager and adds a tab for each entry, but it never asks for the options menu to be rebuilt. The activity probably adds item 14 only while it has no tabs, and that menu was built during the loading state, so the item stays after the tabs arrive. I'll call `invalidateOptionsMenu()` at the end of `refreshTabs` rather than in each subclass. Every scroll-tab screen then gets its menu rebuilt whenever its tabs change, and no one has to remember to add the call.

For the assertion I want the menu the action bar actually displays, not the activity's own idea of its menu. I'll add a small recursive helper, `barMenu`, that walks the decor view and returns the menu of the first `ActionMenuView` it finds, or null. After the network-error tip appears, item 14 should be found. After clicking the tip with the server URL set and waiting for four action-bar tabs, it should be gone. If no `ActionMenuView` exists, the helper returns null and the test fails with a null pointer. That is an acceptable failure, since it means the bar shows no menu at all.

In the test that opens a hero, once the started intent has been checked, I'll run `controller.pause().stop().saveInstanceState(new Bundle())` on the main screen. This shows the screen can be saved while covered. I'll then build `ActivityToolSimulatorDB` from the started intent itself, so the hero extras come along. I'll apply a landscape configuration copied from the current one, with the orientation set and the width and height in dp swapped, then call `configurationChange`.

After the rotation the test should pin down three things. The title is still "铁壁". The view under `float_tab_simulator_db` still holds four tabs in its first child. `seekbar_grade` is still found. If the hero page rebuilds its content from the intent or from saved state, these should all hold. If they fail, the page's own recreation needs a look.

`TalentSimulatorMainTest` has the same shape of helper, so it should get the same controller field and the same save-while-covered step after its simulator is opened. I'll keep the imports to what these tests use: `Configuration`, `Bundle`, `Menu`, `View`, `ActionMenuView`, `ActivityController`, `assertNotNull` and `assertNull`.